The about page decides whether to show the settings entry by reading the channel check and remote switches through APIs that no longer exist. The check and the settings parser have been reshaped, so the page needs updating to compile again and keep its current behaviour.

Right now StartAboutFunPage calls ChannelUtils.isChannelUser() and reads SettingsParser.settings.channelSettingsSwitch.enabled or settingsSwitch.enabled to set hasSettingPage. The channel check is now a top-level function in com.cyrito.utils, and the parser is reached through SettingsParser.INSTANCE, with primarySettings and secondarySettings exposing an applyGlobal flag. The fix is to switch the import to isChannelUser and read primarySettings.applyGlobal for channel users and secondarySettings.applyGlobal for everyone else. Nearby pages are being adjusted to other reshaped helpers in the same way, so this matches that approach.

I am inferring that primary maps to the old channel switch and secondary to the general one. I still need to confirm that mapping in the parser, because reversing it would quietly hide or show the entry for the wrong group. A test should check both branches: a channel user with primary on and secondary off sees the settings entry, and a non-channel user depends only on secondary.